Two problems on the full-screen live show screen. First, the tip-amount box previews the coin equivalent as the typed number times 100, but a large amount wraps to a wrong figure and a very long number crashes the screen. The preview should be exact for any length of input. Second, leaving the screen only stops the video player and never releases it, so its resources stay held after the screen is gone.

In the text watcher on et_money, onTextChanged runs Integer.parseInt on the text and multiplies by 100. Any value above Integer.MAX_VALUE / 100 overflows and shows a wrong number. A number too long for int makes parseInt throw inside the watcher. Capping the input length would hide this but still limit what users can enter. Switching to long only moves the limit. Building a BigInteger from the text and multiplying by BigInteger.valueOf(100) gives an exact figure at any length, and the string concatenation prints it unchanged. Leading zeros still parse, so "005" previews as 500. BigInteger still throws on non-digit text such as a lone minus sign. The field's input type probably allows digits only, but I want to check that. A test should type a value just past the int range and a much longer one, and confirm the preview shows the exact product and nothing throws.

In the teardown, the code removes the LiveKit event handler, calls aliVcMediaPlayer.stop(), then clears the handler's queue. stop() halts playback but does not release the player. I will call destroy() right after stop(), keeping the existing order, and update the comment to match. I still need to check that nothing touches aliVcMediaPlayer after this point, such as surface callbacks or later lifecycle methods, because a call on a destroyed player could fail.